Weex pages in the courier app can't log in or upload images through the app's own services. Today the Weex SDK is initialized without any hook for login or image upload. A page that asks the user to sign in, or that uploads a photo, probably either fails or falls back to something unrelated to the app's account and storage. Pages should use the app's existing login flow and its OSS-based upload, the same way the rest of the app does.

In WeexManager's init path, the code calls initPhenix, then initializes WeexSDKManager with a WXUserTrackAdapter and null for the other adapter slots, and then registers the modules and components. Tracking is the only adapter wired up. Nothing tells the SDK how to log a user in or where uploaded images should go. I could try to pass these through the initialize call, but its trailing null slots are unclear to me and I'd rather not guess at their meaning. WeexSDKManager appears to expose dedicated setters, setLoginAdapter and setImageUploadAdapter, so I'll call those right after registerMoudlesAndComponents. The adapters are then in place once init finishes, before any page is rendered. It's worth a quick check that setting them after initialize is honoured and not only read at init time.

The login adapter is a thin WXLoginAdapter in the common weex package that delegates to the app's login. Upload reuses OSSUploadAdapter from the log package. It is built with the context passed into this init, so I need to check whether it holds onto that context; if it does, the application context is the better choice to avoid leaking an Activity. Both adapter classes need to exist or be adjusted in their own files. A test should confirm that after init the SDK returns non-null adapters of these types. It should also confirm that a page's login and upload calls reach the app's login flow and the OSS uploader.